The binder proxy and stub classes name their request and reply parcels `parcel1` and `parcel2`. That makes it hard to see which buffer is being written and which is being read. I want every proxy, stub and the shared base classes to use names that make the direction obvious, with no change in behaviour.

In `IndoorLevelProxy.activate`, the level is written as a strong interface into `parcel1`. Then `transactAndRead` is called with code 4, a boolean is read from `parcel2`, and `parcel2` is recycled. You only know which parcel is outgoing and which is incoming by tracing the calls. The same numbered naming runs through `RemoteProxy.transactAndRead`/`transactVoid`, `RemoteStub.onTransact`/`dispatchTransact`, and the tile and bitmap-descriptor proxies and stubs. In `transactVoid`, the reply is just `parcel`.

I'll rename them to `data` and `reply` everywhere at once. These match the parameter names of Binder's own `transact`/`onTransact`, so the code reads the same as the platform it overrides. Renaming only this file would leave it out of step with the base class it calls into. This is purely local renaming: transaction codes, write and read order, and recycle ownership all stay the same. So the existing tests should pass unchanged, and no new test is needed beyond confirming that `activate` still round-trips a boolean.